The daily in-app update check never runs on a fresh install. It only fires once an "update_show_time" stamp exists, and that stamp is only written after an update flow returns. So a new user is never offered an update. The check should run on first start and then at most once a day.

Right now onCreate reads "update_show_time" with AppUtil.getLongPref and checks for updates only when the stored value is above zero and more than 24 * 60 * 60 * 1000 ms old. Nothing on the normal path writes that stamp. The only write I know of is in onActivityResult for request code 3000, and that code runs only after an update flow has already started. A user with no stamp is therefore never checked. The comments even call this out, saying the first stamp "must come from elsewhere". I'll drop the positive-stamp guard rather than seed a stamp at launch. Seeding would just delay the first check by a day. If the missing value comes back as 0, the elapsed time is huge and the check runs at once, but I still need to confirm that getLongPref returns 0 for a missing key.

I'm keeping the onActivityResult stamping as it is and only trimming its comment. If no update is available the flow probably never returns 3000, so no stamp gets written and the check would run on every start. I still need to look at that path. I'll rewrite the MainActivityTest case to pin two things. With no stamp, the first launch logs event_update_check and shows no snackbar. With a stamp two hours old, launching again skips the check.